The response-handling code in DanceScreen's event handler is hard to follow. Three near-identical blocks parse the paged server replies for the category list, the item list and the message list. Each uses unclear local names: the current page sits in "tmpValue", the entry count in "numberAccount", and the per-entry type in "blotup". There is also a redundant double cast on the event data for the send action. I want these blocks to read clearly so the paging and parsing logic can be maintained and compared safely, with no change in behaviour.

In the event handler, three cases take a String reply and parse it by hand. Each finds the text between <page> and </page> and between <allpage> and </allpage>, then a count between <num> and </num>. It loops that many times over entries. The first two blocks read <id>, <name> and <type> and switch on the type to decide how to add each entry to rootMenu or itemMenu. The third reads <sender> and <msg>. Afterwards each block calls setPageIds and setPageInfo and stores the page in listPage or currentPage. Separately, case 100000 casts event.data to String[] twice in a row.

The logic works. The problem is that the names mislead. "tmpValue" holds the page number the server reports and is not temporary in any useful sense. "numberAccount" counts list entries, which are categories, items or messages rather than accounts. "blotup" has an unclear meaning, yet it is the value that drives the switch choosing how each entry is rendered. Anyone reading the three blocks side by side has to work out each time what these hold, which makes it harder to spot real differences between the blocks. One such difference is that the item-list block resets currentPage to itemMenu.pageIndex when the count is zero, and the others do not.

I will rename the locals to page, entryCount and entryType in all three blocks and drop the duplicate cast. I am not extracting a shared parsing helper, even though the repetition invites one. The blocks differ in which menu they fill, which softkeys they set, which page ids they use, and what they do on an empty or failing reply. The item-list catch clears itemMenu, and the message-list block sets currentScreen and autoRefresh. A helper would need several parameters or callbacks and would risk shifting behaviour. A pure rename keeps the change reviewable at a glance.

On edge cases, the names are block-local and each case's try scope declares its own, so reusing page in three cases cannot clash. I still need to check that no other local or field called page or entryCount is in scope in these switch arms and would be shadowed. It also needs a look whether the class has a field named page that later code in the same block might have meant. The "break" inside the entryCount <= 0 branch still exits the switch, as before. The removed cast leaves one identical String[] cast, so a wrong data type still throws ClassCastException at the same point.

Nothing outside these cases needs to change. The names are local, and setPageInfo, setPageIds, addItem and the HttpRequest call keep their arguments. The order of parsing and the baseIndex arithmetic stay exactly as they are.

A test should feed each of the three event ids a reply with known <page>, <allpage> and <num> values and a few entries of each type. It should then check that the menu contents, setPageInfo arguments, listPage and currentPage match what the current code produces. It should also cover the zero-count case, including the currentPage reset in the item-list path, and a malformed reply, to confirm the catch behaviour is unchanged.